The page viewer's base activity has a helper that shows a full-screen alert with a message and a single OK button. It is named showScreenNameDialog, but it has nothing to do with screen names. It is the generic OK-only dialog used for bookmark save, delete and limit errors, the comment limit, sound and rich-media playback failures, unplayable-content messages, and a handler message. The misleading name makes callers hard to read and invites misuse. Give it a name that says what it does, with no change to the dialog's look or behaviour.

The helper in PageViewBaseActivity builds a FullScreenAlertDialogBuilder with the given message, attaches a NonNavigationKeyBlocker key listener, and sets a single positive button labelled from StringRes.v_dnpiv_dialog_btn_ok with no click action. So it is a plain message-plus-OK dialog. Its name, showScreenNameDialog, suggests a prompt about a screen name, which it never is. Every caller passes an error or info string. In PageViewActivity these are the bookmark delete, save and max-count errors, formatted with PageLinkUtils.formatLabel where a status code applies. They also include the comment marker limit error, shown when getMarkerCount() is at or above 100, the sound and rich-media playback error messages, and showUnplayableMessage. PageViewHandler also calls it for message 4213.

I'll rename it to showOkDialog. That describes the one thing that sets it apart, the lone OK button. I'm renaming rather than adding a new method that wraps the old one, because keeping the old name alive would leave the confusion in place. The method is protected, so its callers are limited to subclasses and classes in the same package. Here that means PageViewActivity, including its static inner callbacks that call it through an activity reference, and PageViewHandler. I'll leave the body, its signature apart from the name, and its visibility untouched, so the dialog's appearance and key-blocking behaviour stay the same. I'll also keep the Javadoc, since it already describes the message parameter correctly.

I have to update every call site, or the build breaks. In PageViewActivity some are plain calls, some use this., and some go through an activity reference in nested callbacks for bookmark deletion and sound and rich playback errors. There is also the handler's case 4213. The compiler will flag any I miss, so a clean build is the main check. I should still search the project for any other subclass of PageViewBaseActivity or reflective use of the old name. Reflection would fail only at runtime, not at compile time.

Since behaviour is meant to stay identical, a test should pin down that the error paths still show one dialog with the expected formatted text and an OK button. Good cases are adding a bookmark at 100 bookmarks, a non-zero bookmark add status, and the handler receiving 4213. Any existing UI tests that check these dialogs should pass without changes.